The config operators of the DRM build-time tool have several edge cases that misbehave, and the tests need to cover them. Building a pool manage bean before a pool bean should leave the pool record's name intact. A table mapping with no memo should be written as an empty memo. Deleting a field integration whose detail matches no row should delete nothing. Writing an empty list of integrated codes should simply return an empty result. A database that refuses a login should produce a reported error, not a null connection that fails somewhere later.

The operator tests already cover the normal path for each operator: pools, table mappings, field integrations, integrated codes and the connector. Each area also has an edge case where the result is wrong or the failure shows up far from its cause. I want to fix those in the operators and then pin each one in this test class, next to the normal case it extends.

For pools, creating a PoolManageInfoBean and calling getProperties before writing a PoolInfoBean seems able to change what the pool record is written under. The likely cause is that both beans share one key table and the manage bean rewrites it in place. Working on its own copy of the keys is the smallest fix, and it leaves the other bean alone. The test should build a manage bean first, write the pool, and check that readPoolInfo("d8pool").getPoolName() is still "p", not only that the maximum comes back.

For table mappings, a TableConvertInfoBean with a null memo should be written with the memo stored as "". The write should return 1 and should not fail on the null. I would make the change where the memo is bound to the statement, not in the bean constructor, so a null memo read back from the database behaves the same way. The test writes a second mapping, STAFF3 to D8EMP3, whose memo is null.

For field integrations, deleting with a detail that matches no row must remove neither the master nor any detail. The test already shows that master and detail are written in one transaction. The delete path should probably work the same way: if the detail delete affects no row, it rolls back and reports 0. The test writes the first integration again, deletes using the second, and expects 0. It then checks that readFieldIntegration("d8name") still finds the first. This comes before the existing block about the failing detail insert.

For integrated codes, writeIntegratedCode with an empty list and true should return an array of length 0. It should not throw, and it should not run an empty batch. An early return on an empty list is clearer than relying on the driver to handle an empty batch. I place the check right after the single-bean write, while the connection is known to be good.

For the connector, getConnection2 on a JdbcLogin that the database refuses should raise a DRMToolException with code DRM_R_1007. Today the refusal probably gets swallowed, and the caller hands on a null connection. Throwing at the source is the right choice, because a null check in every caller would repeat the same logic and could still be forgotten. The test builds the login with the PostgreSQL driver and the user "d8nobody", sets its connection URL, and uses the existing expectCode helper. It runs after the connector has been closed, so it needs a fresh DRMToolDBConnectorImpl. It also needs imports for JdbcLogin and, for the empty list, ArrayList. The raw ArrayList passed to writeIntegratedCode should match that method's parameter type, and I still need to confirm this.